The local-files listing task carries some clutter: an import of HashMap that nothing uses anymore, and a throwaway string variable that exists only to hold the file size for the "fullsize" entry. Tidy this up so the code is easier to read, with no change in behaviour.

In GetLocalFilesTask, for each file I read file.length() into fileSize. I put a formatted version under "size" via FileUtils.formatFileSize, and put the raw number as a string under "fullsize". That string is first stored in a local strSize that is used only once. Separately, java.util.HashMap is imported, and it looks like nothing in the class refers to it now, probably left over from an earlier version of fileInfo. I'll confirm with the compiler or IDE before dropping it.

I'll inline "" + fileSize directly into the put call and delete strSize. The produced string is identical, so the map contents, including the decimal representation of the long, stay the same. I could use String.valueOf or Long.toString instead, but I keep the existing concatenation to stay minimal. No other code needs to change.

A test, if any, should check that "fullsize" still holds the exact byte count as a string, and that "size" stays the formatted value.